The scale-data builder still refers to the old settings and model classes: the `model` and `settings` packages, `SdkSettings.forModel`, and fields named `kind`, `mode`, `modelCode`, `option` and `extendedMetrics`. The SDK configuration and model types now live under `app.sdk.config` and `app.scale.model`, with field names that match the configuration file's keys. `ScaleData` should read the same settings as the rest of the SDK, so that building measurement data compiles again. It should keep behaving as it does now: the null-device defaults and the model gates must stay the same.

Right now `ScaleData` picks its supported indicators from a `ModelData`. For a known device it gets that object from `SdkSettings.forModel(modelId)`. For a null device it builds a fresh one filled with the SDK defaults and the model code "0000". Later code reads `supportInfo.supports(...)` and `extendedMetrics`, for example for the block of segment indicators starting at 22. The settings now live in `app.sdk.config.SdkSettings`, which offers `getModelInfo(internalModel)` and static defaults (`defaultModel`, `defaultMethod`, `defaultIndexFlag`, `defaultAddedFlag`). `app.scale.model.ModelData` has the fields `model`, `method`, `internalModel`, `bodyIndexFlag` and `addedIndexFlag`. The old names no longer match, so this class has to move over.

I'll swap the imports, call `getModelInfo`, and map each old field to its new one: kind→model, mode→method, modelCode→internalModel, option→bodyIndexFlag, extendedMetrics→addedIndexFlag. I'm keeping the explicit null-device branch rather than calling `getModelInfo(null)`. The result would probably be the same, but the branch keeps the "0000" code and the log line. `getModelInfo` never returns null, because a model missing from the list falls back to defaults, so the comment about no null `ModelData` still holds.

One thing still needs a look. The `ModelData` class I can see declares no `supports` method, yet this file calls `supportInfo.supports(3)`. I need to confirm that method exists and tests against `bodyIndexFlag`. A test should pin down three things: with a null device the defaults come from `SdkSettings`, a known `internalModel` returns its list entry, and `addedIndexFlag == 1` still adds indicators 22, 26, 27 and so on even for non-eight-electrode data.